Three circle list screens (CircleUserCenterActivity, CircleDetailActivity, NiuCircleActivity) each keep their own copy of the logic that restores the last-update timestamp when a refresh fails. Without it, a failed request leaves a time the server never confirmed. This should live once in the shared list base activity, so every screen gets the same rollback.

Today BaseListActivity sets _strLastUpdateTime in onLoadDataSuccess, and onRefreshFail only reports the error. Those three screens stamp _strLastUpdateTime with a locally formatted date before a request and save the old value in a private _strPrevUpdateTime first. Each also overrides onLoadDataSuccess, calling super and then copying the new time into its field, and overrides onRefreshFail to put the old time back before calling super. The three copies are identical, and any new screen that pre-stamps the time has to repeat them or it keeps a time no reply confirmed.

I'll move the field into the base as a protected member, record it at the end of the timestamp handling in onLoadDataSuccess, and restore it at the top of onRefreshFail. Then the screens drop their private fields and both overrides, and keep only the pre-stamp step. A stray java.util.ArrayList import in NiuCircleActivity goes too. The restore order stays as before: the time is put back before the error message. Screens that never pre-stamp are unaffected, since the saved value equals the current one. Before any success the saved value is null, so a failed first request resets the time to null. That is probably what the screens got from their null-initialised fields too, but it needs a look. A test should pre-stamp the time, fail a refresh, and check that the last confirmed time comes back. It should also check that a successful refresh updates what is saved.